In SystemIndex.readFromParcel, the local names are misleading. The variable called size holds the starting position, and sizex holds the declared length. This makes the length checks hard to read and easy to get wrong when fields are appended. The names should say what they hold, with behaviour left exactly as it is.

Today readFromParcel saves in.dataPosition() into a local named size and reads the length int into one named sizex. A negative sizex returns before the try block. After each of indexId, value0 and value1, it stops once dataPosition() minus size reaches sizex. The finally block always sets the position to size plus sizex. The logic is sound, but the names are reversed in meaning: "size" is actually a position. Anyone appending a field could easily mix them up. I rename the start to pos and the length to size so that each check reads as bytes consumed against the declared length. That is clearer than adding comments to explain the old names.

InferenceHint, SystemIndex64, ThreadLoad and SystemInit use the same pattern, so I rename those too for consistency. This is purely a rename. A test should confirm that behaviour is unchanged in three cases. A shorter payload leaves the trailing fields at 0. A longer payload ends at pos plus size. A negative length leaves the position just past the length int.